On the payment confirmation screen, the company's pay-way grid can now include an Agricultural Bank mobile-banking option (农行掌银), sent with action code "6". Tapping it does nothing today: the screen ignores any action it does not know, so the customer gets no response and cannot pay that way. Tapping this option should place the order with the ABC mobile-bank service for the current exchange. The request should carry the same device, phone, user, enterprise and exchange details and signing as the other payment calls. The reply should come back through the screen's usual result path.

The confirmation activity's grid click handler reads the tapped item's pay-way action and branches on it. "1" opens scanning, "2" the QR code, "3" quick pay, "4" card binding, and "5" a redirect link. Any other value falls through silently. A null action or null card info throws, and the surrounding catch reports the exception when the device is online. The ABC mobile-bank entry carries action "6", so it reaches none of the branches and the tap is lost. That is the whole gap on the screen side.

The fix needs a sixth branch and a method that places the ABC order. The other payment types use dedicated presenters such as FastPayPresenter and PayTypePresenter. This call needs nothing extra. It posts an encoded body and hands back a reply, and the activity already implements ViewInterface with setData and setFailMessage. The generic BasePersener already does exactly that: it posts the encoded text as the form field "data" and gives the view either the reply or a failure message. So I'll create a BasePersener on the activity and call getData with the endpoint and the encoded request, rather than write a presenter and interface pair for one call. This means the reply arrives in setData, which I'll note in the method's comment.

The request body is a small bean, AbcAppRequest. It holds device_info (the registration ID), the phone number, userInfoURID, the enterprise number (companyNum) and exchangeNo. It is signed the way this screen already signs things: the fields joined with underscores, then secretKey appended, then hashed with UtilsSHA512.enHMACSHA512. I'm not using the map-sorting SignUtils.sortStr path, because this endpoint probably expects the underscore-joined form like the other exchange calls. That needs confirming against the service. The bean is serialized with Gson and passed through Encoded.encoded. The endpoint address goes in URL as its own constant, BASE_URL_ABC_MY, so the activity needs the URL and BasePersener imports.

Errors follow the pattern used elsewhere in the activity. Anything thrown while building, signing or sending is caught. If the network is up, the exception is collected along with a context string and the log is uploaded; inner failures of that reporting are swallowed. The context string repeats the joined fields but leaves out secretKey, so the key does not end up in uploaded logs. A null action on the tapped item still throws inside the click handler and lands in its existing catch. Adding the branch doesn't change that.

Beyond this file, setData still needs a look. It already receives replies from other calls, so it has to tell the ABC order reply apart and act on it, probably by opening the bank app or a result page. I'll also update the comment above the branches so code "6" is listed with the others.

A test should start from a company whose pay types include 农行掌银 and confirm the grid shows it. Tapping it should post a "data" field to the ABC endpoint. That field should decode to the expected phone, user, enterprise, exchange and device values, with a signature that changes when any of them or the key changes. A reply from the service should arrive in the view's setData. An unreachable service should produce a failure message rather than a silent tap.